The topic record view holders expose their media list as a plain property that anyone can overwrite, and the holder has no say when the list arrives. We want the holder to own how it receives that list, so handing it over can also keep its own state and display in step.

In TopicMediaAdapter, both places that create a TopicRecordViewHolder assign the adapter's data straight into the holder's public mediaList field. The comment there says the holder gets the adapter's list reference at creation, not a copy. Because this is a bare field write, the holder cannot react when the list arrives. It cannot refresh anything derived from it, and it cannot stop other code from swapping the reference later. I plan to make the field non-public in the view holder and route the assignment through a method on the holder. The creation code then calls that method instead of writing the field.

I am keeping the shared-reference behaviour, not copying the list. Other code probably relies on the holder seeing the adapter's later mutations, and the comment still describes it that way. The view holder class itself has to change, and I still need to check for any other writers of mediaList. A test should confirm that a freshly created holder sees the same list instance as the adapter, and that whatever the holder does on receiving the list runs at creation.